The HolderView setters carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. Only setVisible lacks it. The suffix makes cell-binding code awkward to read and write. The setters should use plain names and keep their current behaviour.

Today the HolderView interface declares setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2, while setVisible has no suffix. DirectViewHolder implements these setters directly, and DelegateViewHolder forwards each one to its delegate. In this cell, PostCell binds tv_desc and tv_desc2 through setText2 and toggles tv_desc2 with setVisible depending on whether getContent() is empty. The reason for the "2" suffix is unclear, and it makes the API inconsistent. The fix is a plain rename to setText, setImageResource, setTextColor, setVisibility and setOnClickListener, with no change in behaviour.

Since this is an interface rename, every implementer and every caller has to move together, or the build breaks. That means the interface, both holders, and the callers in LabLayout, AlbumPickerDialog, AlbumDetailCell, TagActivity and here, plus probably more files. Keeping the old names as deprecated aliases would only keep the clutter alive, so I rename outright. The main check is a clean compile with no remaining "2" callers. A simple test could confirm that setText still writes the text and returns the holder for chaining.